The list screen, its adapter and the reader screen all identify the current view mode (theme, sub-theme, page, last read, search, bookmark, memo) by bare integers from 0 to 6. Nothing in those places says which number means which mode, so the code is hard to read and an intent or a branch can quietly be given the wrong mode. I would like every one of these places to use the app's named mode constants instead of raw numbers. Behaviour must not change. Each mode has to show the same title, the same list and the same empty-list message as it does today.

Right now DaldaTixList reads MODE_NAME from its intent into nowViewFlag, with 0 as the default when the extra is missing. It then branches on the literals 0 through 6. That chain sets the title and runs the matching query: the TEMP column for themes, the full YOUTH table for sub-themes and pages, the search block, BOOKMARK, and MEMO. A second chain chooses the empty-list text. Modes 0 to 3 all use no_list_data_theme, and 4, 5 and 6 use the search, bookmark and memo messages. Only the branch comments, some in Korean, tell you what each number stands for. The adapter's switch and DaldaTixRead have the same habit. DaldaTixRead passes 0 and 1 when it goes back to the list.

The readability problem comes from the mode being an unnamed int that travels through intents and is compared in three classes. The adapter already logs a "DaldaTixView.SEARCH_MODE:" label inside its case 4, so the names probably exist on DaldaTixView and the numbers are duplicates of them. My plan is to replace every literal with DaldaTixView.THEME_MODE, SUB_THEME_MODE, PAGE_MODE, LAST_READ_MODE, SEARCH_MODE, BOOKMARK_MODE and MEMO_MODE. That covers the comparisons in the empty-text chain and the loading chain, and the getIntExtra default.

I thought about turning this into an enum, or sending a string through the intent. Both would change what goes into the extras and what every sender has to pass. The adapter would also need a different switch. Plain int constants keep the intent contract exactly as it is and touch the least code. One thing to check: the adapter's case labels need compile-time constants. So the fields on DaldaTixView must be static final ints initialised with literals. If they are computed, the switch will not compile.

The biggest risk is a mismatch between names and values. This only works as a pure rename if THEME_MODE is 0, SUB_THEME_MODE is 1, PAGE_MODE is 2, LAST_READ_MODE is 3, SEARCH_MODE is 4, BOOKMARK_MODE is 5 and MEMO_MODE is 6. I need to open DaldaTixView and confirm each one before I depend on it. A single swap would silently send bookmarks to the memo query, or change the fallback when MODE_NAME is absent. The default has to stay equal to 0, so the theme view is still the fallback. Last-read mode keeps only setting its title and shows the theme empty text. The adapter still has no case for it, and its comment listing the handled modes stays correct.

Other code must change with this. The adapter's switch moves to the same names, and so does DaldaTixRead, both where it reads MODE_NAME and where it builds intents for the theme and sub-theme lists. I still need to search the rest of the project for putExtra calls that pass raw numbers for MODE_NAME and convert them too, so nothing is left half done. I also want to confirm that the MODE_NAME constant used in the list is the same string as the literal "MODE_NAME" that DaldaTixRead uses.

For tests, the main point is equivalence. A small unit check should fix the seven constants at 0 through 6, so the intent values cannot drift later. An instrumented test can then start the list screen once per mode, and once with no extra at all. It should check the title string each time, and, on an empty database, the blank message: theme text for modes 0 to 3 and the missing-extra case, and the search, bookmark and memo texts for the other three.